In the floating volume panel's resize handling, the knob sizing code sets up three single-use locals (lp1, lp2, lp3) before assigning each knob's layout params. This adds noise to a block that is already hard to read. Tidy it so each knob's sizing reads as one statement, with no change in behaviour.

In the size-change branch, guarded by frameL2's width differing from lastWidth, the code builds a ViewGroup.LayoutParams for each knob from its frame's current width and height. It puts each one in a throwaway local: lp1 for crollerLow from frameL2, lp2 for crollerMain from frameMid2, and lp3 for crollerHigh from frameH2. It then passes that local to setLayoutParams. None of the locals is used again, so they only double the line count. I'll pass the new LayoutParams straight into setLayoutParams, keeping the same frame-to-knob pairing and the same constructor arguments.

The lastWidth check and the attach-once logic after it should stay as they are. The comment says addView on a view that already has a parent throws, so the knobs are attached only once and later resizes only update their params. I could pull the three calls into a helper, but with three one-liners that adds indirection for little gain. No other code needs to change. A test would only need to confirm that after a width change each knob's params match its frame's dimensions.